The flag-reading supplier classes each use their own provider interfaces with unclear names: one they implement, one they take as a source, and one they cast the inner provider to. Because of this they cannot be handed to or fed from code that uses the standard `javax.inject.Provider`. Callers need adapters, and the overlapping interfaces make the wiring hard to follow. These suppliers should implement and accept the standard provider type directly. Every id must still return exactly the same flag value as it does today.

`PackageNameSupplier` holds a source and an int id fixed at construction. It switches on the id to decide which concrete binder type to cast the source to: `SourceBinderD`, `DeviceBinder`, `SettingsFlagsProvider`, `ConfigBinderBS`, `ConfigBinderBV`, `ModuleSupplier` or `HostSupplier`. It then reaches the binder's inner provider, casts that to `Provider5`, and calls `get()` to obtain an `AppListPopulator`. Finally it reads one flag by package and number, either as a raw value, a boolean, a long, or a proto cast to `DurationProto`. Id 11 is the exception: it reads no flag and returns a `DeferredValue` wrapping the source. Any id that no case matches goes to the default, which reads a boolean through `HostSupplier`.

The need comes from the types rather than the behaviour. The class implements `Provider3`, takes a `Provider4`, and casts to `Provider5`. These are three interfaces for what is one concept, a thing with a value to hand out. `FlagValueSupplier`, `ProtoFlagProvider` and `WidgetFlagBinding` follow the same pattern. Anything built around `javax.inject.Provider` cannot plug into them without bridging code.

One option is to keep the three interfaces and make each extend `javax.inject.Provider`. Another is to write small adapters. Both keep the duplicate names alive and leave readers guessing which one to use. I would rather import `javax.inject.Provider` and use it for the implemented interface, the field and constructor parameter, and the inner cast. I am leaving it raw instead of parameterising it. The switch already returns `Object` and casts at every step, so generics would force type arguments onto every binder class for no gain here. In this file the change stays purely about types: the flag packages, the flag numbers, the value accessors, the `DurationProto` cast and the `DeferredValue` case all stay as they are. In sibling classes the move is wider, because methods named `a()` or `create()` become `get()` to match the standard interface.

For edge cases, the per-id casts keep their current meaning. A source of the wrong kind for an id still throws `ClassCastException`, and so does a non-duration proto under id 7. Unknown ids still reach the default branch. The casts from a `Provider`-typed source to the binder classes probably compile only if those classes are not final types unrelated to `Provider`, so their declarations need a look.

Other work follows from this. Every caller that constructs these suppliers has to pass something typed as `javax.inject.Provider`. The binder classes' inner `provider` fields must hold objects that really are `javax.inject.Provider` instances, or the inner cast fails at runtime. The old `Provider3`, `Provider4` and `Provider5` interfaces probably become unused once every implementer moves over, and then they can go. The build also needs `javax.inject` available, which I still have to confirm.

A test should build each supplier with fake binders whose inner provider is a `javax.inject.Provider` returning a stub `AppListPopulator`. It should then check, for each id, which flag package and number are requested and which accessor is used. In particular, id 1 should return the raw value, id 14 a long, id 7 a `DurationProto`, and id 11 a `DeferredValue` around the given source. An unmatched id should fall to the default read. A mismatched source should still throw `ClassCastException`.